The report generators return their outputs in a map keyed by format, but the spreadsheet key is misspelled, and misspelled differently in each report: "xlxs" in the low-attendance report and "xslx" in the teacher-grades report. The low-attendance report also writes its Word file as "reportesAsistenciaBajo.docx", while every other output uses the "reporteAsistenciaBajo" stem. Callers have to remember each quirk. They want the spreadsheet output under "xlsx" for every report and consistent file names. Separately, a student with no recorded attendance should not break the low-attendance report and should not be listed as absent.

Right now ReporteAsistenciaBajo stores the spreadsheet bytes under "xlxs" and ReporteNotasProfesor stores them under "xslx". The file written to disk is ".xlsx" in both cases. The tests copy the misspellings, so they pass while pinning down the wrong behaviour. The low-attendance Word output is written to and read from "reportesAsistenciaBajo.docx", which breaks the naming pattern. The tests encode that as well. The teacher-grades test also has a copy-paste slip: it checks the ".xml" file five times, so the json, html, xlsx and docx files are never actually checked.

The fix is to correct the map keys and the docx path at the source, and then make the tests expect the correct names. I considered keeping the old keys as aliases, but that would preserve the confusion. Callers inside the project that read "xlxs" or "xslx" probably need updating, and I still need to search for them.

In the attendance calculation, porcentajeAsistencia divides counterAsistio by counterTotal. If counterTotal is zero, the result is either a division error or NaN, depending on how the counters are typed. I need to check that. Either way, a student with no records gets flagged or causes a failure. With no records there are no absences, so the rule is to treat that student as 100 percent. A student at 100 only appears if the threshold is 100 or more, because the check is "porcentajeAsistencia <= porcentaje". That matches the rule for a student who attends every day.

For tests, ReportesTest should expect "xlsx" for both reports. The docx path in that test should drop the extra "s". Each format check for the teacher-grades report should look for its own extension. ReglasReportesTest should add a student with no attendance and assert they are missing from the low-attendance XML. It should also add a student with no grades and assert they are missing from the failing-students report. It is also worth asserting that ReporteAsistenciaYNotas reports 100.0 for that student, so every report treats the empty case the same way.